The position and value lookups on `TreeNode` that skip hidden nodes give wrong answers in some trees. A node after a hidden node whose children have children of their own gets the wrong position. A value search fails outright when a visible child has a null value. Both should work, so callers get correct flat positions and matches.

In `getPositionOfChildExcludeHidden`, a hidden node's visible children take its place in the flat order. When the search moves past such a node, the running count should grow by exactly the number of its visible children. Today it adds `getNumberOfSubNodesExcludeHidden()`, which probably also counts grandchildren such as x1 under x. That add also sits inside an inner branch, so it probably does not run for every name. I will add `getChildrenExcludeHidden().size()` once, after the hidden node has been searched, whatever the name looks like.

In the value lookup, `child.getValue().equals(o)` throws when a child's value is null. I will guard on null rather than switch to `Objects.equals`. The guard keeps null-valued nodes from ever matching, and does not quietly change what a null search returns.

The test builds a hidden h holding x, with child x1, and y, followed by b. It should assert that b is at position 3. It should then insert a null-valued node first and check that the search for "Y" still returns y.